Several list-building fragment methods start by copying the fragment's oRootView field into a local variable, such as rootView, v, or a local also named oRootView that shadows the field. That local is then used to find the RecyclerView and to get the Context. The copies add nothing and make readers wonder whether a different view is meant. The methods should use the field directly, with no change in behaviour.

In CreateMeridlaList, the first statement copies oRootView into a local named rootView. The local is read only to look up lstProstory, to pass a Context to the cMyRecyclerAdapter_Meridla constructor, and to build the LinearLayoutManager. Nothing in the method reassigns the local or the field, so reading oRootView directly gives the same View. The same pattern appears in Prostor_vyhodnoceni's CreateVyhodnoceniList, in Objekt_szn with a local named v, and in Objekty_szn and Objekty_info, where a local named oRootView shadows this.oRootView. I'm removing every one of these copies instead of renaming them, because renaming would keep the redundant indirection. In the two shadowing cases, deleting the declaration alone is enough, since later references then resolve to the field.

One risk is a method being called after the field has been set to null or replaced mid-call. A local snapshot would have protected against that, but nothing here shows the field changing during the call, so this is probably fine. Even so, the null-handling of the field in the lifecycle methods still needs a look. This is purely a refactor, so the meaningful check is that every list still fills and responds to clicks as before.